Opening a lesson plan's page (the site path /lessons/<lessonId>) has no screen in the app today, so the route goes nowhere. Users need to see a lesson plan's topic, status, summary, objectives, activities, resources, homework and notes on its own page.

SingleArgScreen dispatches on a route index and renders each screen from its entry. Case 110 fetches a view model through StoreOwner.viewModel, using the entry as owner together with its default factory and extras, then hands collected state to a renderer. There is no case for the lesson plan page yet. I am adding case 123 in the same shape. It casts the entry to RouteEntry, obtains LessonViewModel2, and collects getUiState() with StateCollectors.collectAsState. It then invokes ScreenContentLambda2 with kind 5 on UiKit.SCOPE. I reuse the existing renderer kind instead of writing a new composable, which keeps the page consistent with the other lesson screens. LessonViewModel2 is a separate class from the LessonViewModel used by LessonViewModelScreen, and it is built with the saved state so it can read lessonId.

Several other pieces must line up. The view model key goes into the component's map, the provider case constructs it with a CurriculumRepo, and LessonPlanDetailRoute carries lessonId. The route-to-index mapping that yields 123 probably needs a look too. A test should check that /lessons/<id> reaches this case and that the view model receives that id.